The two drawable-lookup helpers in DrawableList are hard to read. Their result array is named img_id1, and the zero-based variant copies its loop index into a pointless temporary k. We want clearer names and no redundant variable, with behaviour unchanged: the same resource names are looked up, the same ids are returned, and missing drawables still give 0.

Today getImgListFromDrawble builds names drawableName + (i+1) for each slot of an int array called img_id1 and resolves them through getResources().getIdentifier with type "drawable" and the activity's package name. getImgListFromDrawbleFrom0 does the same starting from 0, but first assigns int k = i and concatenates k. That assignment adds nothing and makes the two methods look more different than they are. The name img_id1 hints at a second array that doesn't exist. This is part of a wider naming cleanup; other classes are getting similar local renames (bmp2, rightRight, handl, arg0–arg3), so I'm keeping this one to the same scope.

I'll rename the array to ids in both methods. In the zero-based one I'll append i directly. In the one-based method, k = i + 1 actually does something, so I'll keep it. I'm not going to merge the two methods into one with a start offset: the public signatures are probably called elsewhere, and that would go beyond a rename. Nothing outside these locals changes. A test should pin down that both methods still produce names bg1..bgN and bg0..bgN-1 respectively, and 0 for absent drawables.